The weather widget's attribute base class logs failures through an unclear call, o.a.a.c, that says nothing about what it does. That covers unimplemented input types and values that fail to parse as numbers. These calls should go through the project's standard logger at error level. Then the messages are readable in the source and show up consistently with logging elsewhere in the app.

In AbstractWeatherAttribute there are three places that log and then bail out. Two are the fall-through after the input-type switch in the two formatting methods, which log "Unimplemented attribute input type" and return null. The third is the validation path, where Double.parseDouble throws NumberFormatException and the code logs "Unable to convert value %s" and returns false. All three use o.a.a.c. It is unclear what that is, and it matches the error-level call used elsewhere. The related classes (DailyLogActionFactory, MarkupPermissionHelper, ConfigLoader and others) are moving the same pattern to Timber, mapping c to e and a to d. So I use Timber.e here and add the timber.log.Timber import.

The change should not alter control flow. The null and false returns stay, and the %s argument still carries newValue. The empty-string result for a missing number is untouched. A test could check that an unparseable value still makes validation return false. It could also check that an unhandled input type still yields null, and that Timber at error level receives the message.